The string-building helpers in `a_2` have one-letter names such as `u`, `t`, `j` and `y`. Call sites like the lens content description in `LensView` don't say what they do, which makes the accessibility text and logging code hard to read and review. Give them descriptive names, with no change in behaviour.

In `LensView`, the description appends the "on …position" text to the base string. It goes through `a_2.u(string, " ")`, which returns a StringBuilder already holding the two arguments. The result is then `.append(...)`-ed and `toString()`-ed. The same helper builds descriptions in `ElreVioShutter`, `ZoomSlider` and `FilterMenuView`, a log line in `JalleVioPresenter`, and SQL selection pieces in `LatestMediaProvider`. Its sibling `t` starts a builder from one string. `j` wraps a long between two strings, and `y` appends an int and logs. The cryptic names are the only problem. The output stays the same.

I'm renaming rather than inlining `new StringBuilder(a).append(b)` at each site. That keeps the edits mechanical and the call-site shapes stable across many files. So `u` becomes `newBuilderOfTwo`, and this file needs only that one swap. Every caller of each old name must move in the same change, including the files not listed here, or the build breaks. A quick check is that the `LensView` description still reads the base string, a space, then the position phrase.